In the annotations overview, tapping the help icon in the header toggles edit mode instead of opening help. That is confusing, and users get no way to reach help from this screen. Tapping the help icon should open the app's help, the same help shown elsewhere.

Right now the help icon's clickable calls overviewModel.onEditModeToggled(), so the info icon behaves like an edit toggle. I want it to open help. The composable only talks to the view model through the callbacks in AnnotationOverviewStateModel. So the cleanest route is a new () -> Unit field on that state model, which the icon calls. I'd rather not make the composable navigate itself, since its comment says the screen doesn't navigate. AnnotationsOverviewViewModel then supplies the handler when it builds the state model. Because the field is added after getAnnotationItemsSelectedForEditing, the argument goes at the end of the positional list.

The handler calls NavUtils.showHelp with a context. It uses ActivityManager.Instance()?.GetParent() when there is a main activity, and otherwise falls back to QuabeVioApplication.getInstance(). Starting help from the application context probably needs a new-task flag, and whether NavUtils already handles that still needs a look. Anywhere else that builds this state model also has to pass the new callback. A test should pin down two things: a tap on the icon calls the help callback, and edit mode stays unchanged.